Some screens upload files straight through OkHttp, bypassing the shared request layer, so those uploads do not carry the app's login token. Screens also need "yyyy-MM-dd HH:mm:ss" server times as milliseconds. The shared helper class should offer both: token headers for a raw request, and a lenient date-to-milliseconds conversion, so the screens compile and uploads stay authorised.

Today the helper class only offers dp conversion, input checks, md5 and MAC lookup. HttpApi keeps the app token in a static `token` field, but a raw OkHttp upload never goes through HttpApi, so it gets no Authorization header. The simplest fix is a static method that builds OkHttp `Headers` from that field. It returns empty headers when the token is null, so a logged-out call does not crash in `Headers.of`. It takes a Context to match how the screens probably call it, though nothing here uses it. I also need a date parser. DateFormatUtils is gaining `str2Long` for the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns, but this one needs seconds, so it belongs here as `DateToms`.

`DateToms` parses in the default time zone and returns 0 on a ParseException, the same fallback `str2Long` uses. A null input throws a different exception and is not caught, so I should check what callers pass. The callers that use these names, and the picker work alongside, still need a look. Tests should check the following: a known timestamp string converts to the expected milliseconds in a fixed zone; malformed text gives 0; a null token gives no headers; a set token gives exactly one Authorization header with that value.